Reading a boolean or list setting from a Properties object crashes with a NullPointerException whenever the key is absent. A missing key should be tolerated: the boolean lookup should yield false and the list lookup an empty list, so optional settings can simply be left out.

Right now getBooleanValue calls trim() directly on the result of properties.getProperty(key). When the key is missing, getProperty returns null, so trim throws before the StringUtils.isNotBlank check ever runs. getListValue has the same problem because it calls split(",") on that null. The blank check was meant to guard against empty values, but the order of operations defeats it. For the boolean I'll use StringUtils.trim, which passes null through, so the existing isNotBlank test turns a missing key into false without any new branch. For the list I'll check for null and fall back to an empty array, which leaves the loop unchanged. The other, lowercase-named commonProperties class makes the same trim and split calls and needs the same fix.

Everything else stays as it is. Only the exact lowercase "true" counts as true, and list entries are not trimmed, so "a, b" still gives "a" and " b". A null Properties object still yields false and an empty list, as before. Tests should check that a missing key gives false or an empty list with no exception. They should also confirm that " true " still gives true, "TRUE" gives false, and an empty-string value still gives false.